The beauty-mask screen does not respond properly when a mask download fails or is waiting. It should tell the user when there is no network connection, and when a download has failed it should log the failure and offer a retry. Separately, the "arts" offers result in the beauty-mask editor flow needs to go on to load filters. Both need a small callback of the same shape as the camera's filter-apply callback, which today can only serve the camera view model. The camera's filter behaviour must not change.

ActionCallback2 is a Function1 with a kind field, but today invoke ignores kind and is fixed to one job. It takes a CameraViewModel and a MaskItem2. When called, it sets currentFilterState to null if the argument is Boolean TRUE and to the filter otherwise, then calls applyFilter with the filter. I need the same shape for two BeautyMaskPresenter callbacks. I could write two new classes, but the class already holds a kind plus two payload slots, so I widen viewModel and filter to Object and switch on kind.

Kind 4 handles onStatusChanged. The argument is the connection check result, cast to Boolean. If it is false, the presenter's view shows the network error. If it is true and the status in the filter slot is DownloadableMaskModel.Status.DOWNLOAD_FAIL, I log "Beauty: download mask failed" at level 4 and call showRetry. If it is true and the status is anything else, such as waiting, nothing happens. The unboxing cast will throw on null, so callers must always pass a real Boolean. Kind 5 handles withEditor: it launches FilterLoadCoroutine variant 0 through CoroutineLauncher2 with the presenter, the offers result and the filter slot.

Every other kind goes to the default branch, which keeps the old camera behaviour with explicit casts. Existing constructor calls still compile, since their argument types fit Object. BeautyMaskPresenter has to create these callbacks with kinds 4 and 5. Tests should check: no connection shows only the network error; DOWNLOAD_FAIL with a connection logs and shows retry; another status with a connection does nothing; and the camera kind still clears the filter state when isPro is true.